The summary chart fragment is hard to read. Its locals have terse or meaningless names: a one-letter view, a one-letter binding, "ctx", and two typed values called only "tv1" and "tv2", so you cannot tell which holds the primary colour and which the text colour. It also casts the chart and text views in places where the casts seem to add nothing. I want the fragment to read plainly, in line with the same cleanup across the other chart fragments and helpers, with no change at all to how the chart is styled, coloured or bound.

Right now `SummaryChartFragment` does three things. The constructor builds a `ViewModelLazy` for `BatteryViewModel` from a `KClass` local named `vmClass` and three `ViewModelGetter` producers with tags 0, 2 and 1. `onCreateView` inflates the layout and looks up the chart layout child into a local named `v`. It throws a `NullPointerException` carrying the resource name when that child is missing, and otherwise wraps it in a `FragmentChartBinding`. Styling and `updateColors` pick the `SecondaryChartData` or `ChartData` summary set depending on `ViewUtils.isCharging`, working through locals named `ctx`, `b`, `tv1` and `tv2`.

Nothing here is broken. The problem is readability. `tv1` is resolved from `colorPrimary` and `tv2` from `textColor`, but the names say nothing about that, so in the non-charging branch you have to trace back to see which colour goes to the axis and which to the three value labels. `b` and `v` carry no meaning either. I'll rename them to `viewModelClass`, `chartLayoutView`, `context`, `binding`, `primaryValue` and `textValue`, the same names being used in `DetailChartFragment`, `HistoryUpdateLambda` and `UpdateStatsCoroutine`, so the chart classes share one vocabulary.

Naming the local `binding` shadows the field, but I think that is the clearer choice over something like `currentBinding`. The local is read from `this.binding` exactly once and then null-checked, which is the whole point of copying it. Keeping the copy matters: the code reads the field once and uses that snapshot for both the null test and the later accesses, and a rename must not fold it back into repeated field reads.

I also want to drop the `(LineChart)` and `(TextView)` casts on `binding.chartLayout.chart`, `tvLatestValue`, `tvMinValue` and `tvMaxValue`. That only compiles if `ChartLayoutBinding` already declares those fields with the concrete types. They probably do, since `getXAxis()` and `setTextColor` are called straight on them, but I need to check the field declarations before relying on it. If any field turns out to be a plain `View`, that cast has to stay. `styleLineChart` receives the chart through a ternary that yields null when the binding is gone, so it has to accept a `LineChart` or a wider type without the cast. That signature needs a look too.

Everything else stays as it is. The producer tags keep their order (0, then 2, then 1) and the "store, factory and creation-extras" comment stays. So do the fail-fast exception text, both `isCharging` branches, the alpha values of 50 and 10 on the gradient, and the split where the charging path uses `R.color.charging_color` for everything while the other path uses the primary colour for the line and axis and the text colour for the labels. The comments about attachToRoot, the null chart and applying colours after styling still hold under the new names. The sibling files get the same treatment. In `HistoryUpdateLambda` the flag was misleadingly called `darkModeEnabled` even though it picks the charging data set, and it becomes `isCharging` with its comment updated.

Since no behaviour should change, existing tests ought to pass untouched. What a test should pin down is the following. Inflating a layout without the chart child throws with the "Missing required view with ID: " prefix. `updateColors` with a null binding does nothing. The non-charging branch gives the axis the theme primary colour and the three labels the text colour, not the other way round, which is exactly the mix-up the old names invited. The charging branch applies the fixed resource colour to the line, axis and labels.